The sectioned-list test for the timeline page skips the "Tomorrow" day's section header and its events. It only checks later days, so a regression that drops or reorders the first day's events would go unnoticed. The test should check the whole timeline in order.

Right now ListSectionsTest collects the screen texts through AppHost.texts and calls assertInOrder starting at "Tomorrow". From there it jumps straight to "Morning Run", "Community Seminar" and "Film Night", then "2 Events" and the final day's events, and ends with "Events". Since assertInOrder only checks relative order, the first day's header "3 Events" and its four events never get verified. The timeline's opening section, probably the one most likely to break when sorting by start day, goes unchecked. The second day's "2 Events" header is also missing from the sequence.

I'll extend the same ordered assertion instead of adding a separate one. A single sequence pins the events' order across days, and the header counts place each event under the right day. "Registration & Breakfast", "Opening Keynote", "Lunch Meetup" and "Evening Concert" go after "3 Events", and "2 Events" goes before "Morning Run". The All Events sublist check stays as it is.